The onboarding input model classes use a mix of in-house annotations and helper classes for serialization. LocationPermissionPromptInput, for example, is marked with um.SerializableClass and reports missing fields through serialchecks.SerializerUtils. I want these models to use the standard kotlinx.serialization annotation and its missing-field exception, and I want them to work with Moshi code-generated adapters, so that every input class is handled the same way.

Right now LocationPermissionPromptInput carries the um.SerializableClass annotation and holds a LocationPermissionPromptInputCompanion as its Companion. Its deserializing constructor takes presentFields and checks bit 0. When that bit is clear, it calls SerializerUtils.throwMissingFieldException with the mask, the value 1 and LocationPermissionPromptInputSerializer.descriptor, and then runs throw null. Some sibling classes use a different annotation and helper package, such as Serializable2, serialhelpers and ye. That makes the models inconsistent and ties them to utilities that are unclear.

I'll switch the annotation to kotlinx.serialization.Serializable and add Moshi's @JsonClass(generateAdapter = true). The throw goes through PluginExceptionsKt.throwMissingFieldException, with the same arguments and the same bit-0 check, and throw null stays as a fallback in case the helper returns. The Companion moves to FlowInputSerializerHolder1 from app.onboarding.inputs. I still need to confirm that this holder provides what callers of Companion expect, such as serializer(). The other input classes get the same treatment. Tests should check that a mask with bit 0 clear, such as 2, throws a missing-field exception, that a mask with bit 0 set stores link, and that equality still depends only on link.